When the SDK's networking layer sends a request marked as needing the SDK key, it cannot add that key. The key is visible only inside the SDK's entry object, so such requests go out without it. The key also needs to stay out of the public API. Separately, the player event type has moved to a new package, and the entry object must use it from there.

Today `BlazeSDK` keeps `apiKey` as a private var. Nothing else in the module can read the key that was stored at startup. The new client builder adds an interceptor that checks each request's `BlazeNetworkRequest` mark. When `includeApiKey` is set, it needs the current key to add it as the `ApiKey` query parameter. I could pass the key into `createApi` when a client is made, but the key would then be fixed for the life of that client. Reading `BlazeSDK.apiKey` on each request always picks up the stored value. Making the property `internal` lets the module read it while it stays off the public surface.

The setter becomes internal too. I should check that nothing besides initialization writes the key. If the key is null, the interceptor simply skips the parameter. A test should confirm three cases. First, a marked request carries `ApiKey` equal to the stored key. Second, with no key stored, the parameter is left out. Third, an unmarked request gets no parameter. `PlayerEvent` now comes from `players.models.enums`, so `dismissPlayerEventFlow` and any other users of the old `viewmodels` import probably need the same update.